The journey exercise list adapter keeps a static strong reference to whichever row view was created last. It also loads every row's exercise picture through that shared view's Context instead of the row being bound. A static field that pins a view, and with it its Context, can keep that view and its screen alive after they are gone. Each row should load its picture through its own view, and the shared field should no longer keep a view alive.

Right now every ViewHolder constructor overwrites the static parentView with its itemView. Then onBindViewHolder calls parentView.getContext().getResources().getDrawable(exercise.getPicKeyDark()) for whatever row is bound. So the drawable lookup depends on the last row created, not on the holder being filled. Because the field is static and strong, it probably outlives the RecyclerView and holds the view's Context. The same pattern appears in MyAdapterJourney, MyWorkoutResultAdapter and MyExercisePreviewBarAdapter, and I am changing them together so they stay consistent.

The clean fix is to resolve resources from holder.itemView.getContext(), which is always the view being bound. The static field could then be deleted outright. However, it is public, and other code may still read it; I would have to check every caller first. I am keeping the field but making it a WeakReference<View>. That means any caller still reading it must now call get() and handle null, which is a compile-visible change I need to check across the project.

A test should bind several rows and check that each image view gets the drawable for its own exercise's getPicKeyDark(). It should also check that the adapter's static field does not keep a detached row view reachable after collection.